The card list items don't agree on one contract. Each one uses its own names for the same things: the state, the sort order, the history handler, view binding, the descriptor and the layout. Some implement AccountListItem and others implement CardItem2. This makes the adapters awkward and easy to break. I want every list item to implement CardItem2 with one consistent set of members, so adapters can treat items the same way.

PendingCardItem already implements CardItem2, but its members use old names. It overrides a non-null `currentState`, a `getSortOrder()` function returning 50, and `loadHistory`. Other items show the same drift: AccountItem has `currentStatus`, BaseItem has `showHistory` and `layoutId`, and the support items use AccountListItem.ItemStatus. I'm settling on one shape for CardItem2. `state` becomes a nullable `CardEndOfDay?`, `sortOrder` becomes a val, the history hook is named `onHistoryClick`, and binding is `bindView`. Nullable fits the items that may have no state. Here I rename the overrides and keep the behaviour: Delivery is still the initial state, 50 is still the sort order, and the history handler still does nothing.

Everything else follows from that. BaseItem should extend CardItem2. The adapters should read `descriptor`, `state` and `bindView` in place of the old calls, and TransfersAdapter's binders should take CardItem2. I still need to check the remaining implementers and callers. The compiler will flag any override I miss. A test should confirm that a pending card sorts at 50, starts in Delivery, and does nothing on history click.